Several handset tests open a tile's media settings form with the same hand-written steps: press the tile's digit key on the grid, fire the "Settings" command, then wait for the form. One sound test also fires "Stop" before "Settings". This repetition makes the tests longer than they need to be and lets them drift apart. I want a single shared way to open a tile's settings form from the grid, used by every test that does this, so each test reads as what it checks rather than how it navigates.

Today each settings test in SettingsTest calls grid.keyPressed with a digit key (KEY_NUM8, KEY_NUM5 and KEY_NUM6 in different tests). It then calls Phone.command(grid, "Settings") and Handset.await(midlet, MediaSettingsForm.class). SoundTest has the same sequence with an extra Phone.command(grid, "Stop") in the middle. Handset already collects navigation helpers such as alert and browse. A helper that takes the midlet, the grid and the key, and returns the awaited MediaSettingsForm, fits there. I would rather do that than add a private helper in each test class, because these steps belong to two test classes and would only be copied again.

The helper will not fire "Stop". Using it in SoundTest therefore drops that step. I expect pressing a tile's key probably starts its sound, and the Settings command probably works while it plays. I still need to check that the SoundTest case using KEY_NUM6 does not depend on playback being stopped before it browses for an audio file. If it does, that test needs its own Stop call instead. SoundTest's assertSame import looks unused, so I will remove it.

While I am in Handset, delete is probably only called from inside Handset. If so it can become private, which shrinks what the test classes can reach. The refactored tests are the check here. The existing assertions must still pass unchanged: the image and "Mmhhh.wav" field on the KEY_NUM8 form, the "C:/" and "E:/" entries in the browse list, and the reset/new.wav pick. That shows the helper leads to the same form the inline steps did.